Several request handlers in the transit API client treat any HTTP response as a success. When the server answers with an error status (4xx or 5xx), the handler still reads the body and calls the success callback. Callers then receive a null or meaningless result instead of a failure. This affects the direction-route request, the two system-list requests and two list-returning requests. Error responses should reach the caller's failure path, the way transport failures do. Where the callback can carry error details, it should get them, so the UI can show a proper error instead of an empty screen.

Each affected handler implements onRequestSuccess(Call, Response). Today it casts response.body() and passes the result straight to callback.onComplete, then removes the call from pendingRequests. The comments in four of these handlers even say they do not check response.isSuccessful(). "Request success" here only means the call completed at the transport level, so a 404 or 500 lands in onComplete. The body there is usually null, or the cast gives something useless. The caller can't tell an empty result from a server error, and it never shows failure UI.

The fix is to branch on response.isSuccessful() inside each handler. The existing body handling stays on the success path, and the else branch calls the callback's failure method. The callback types differ. The two system-list callbacks (SystemPublicResult → List<System>) take an error argument, so I pass HttpErrorMapper.fromResponse(response); I should confirm that mapper accepts a Response and returns the type those callbacks expect. The direction-route callback and the two List callbacks seem to take a no-arg onFailure(), so they get that. I'd rather not widen those callback interfaces now, because that would ripple into every caller. I also considered handling this once in the shared request wrapper, so that onRequestSuccess only fires on 2xx. That would change behavior for every other handler in the class, some of which may check status themselves. Fixing each handler keeps the change contained.

pendingRequests.remove(call) has to run on both branches, so it stays after the if/else and not inside one side. The null-body case on a 2xx response keeps its current behavior: the system list still passes null, and the others pass a null cast. I'll reword the comments so they describe the successful-status case and stop claiming no status check. Callers that relied on a null onComplete to detect errors should be checked. With this change they start receiving onFailure instead, which is probably what they wanted.

Tests should use mocked responses for each handler. A 2xx response with a body should call onComplete with the parsed value. A 2xx response with a null body should still call onComplete with null. A 4xx or 5xx response should call onFailure and must not call onComplete. For the system-list handlers, the error passed to onFailure should match what the mapper produces. In every case the call should be removed from pendingRequests.